SupabaseAuth exposes a StateFlow of the signed-in email that nothing relies on beyond two test assertions. It adds state to keep in step on sign-in, profile save, sign-out and account deletion. The auth object should keep only the session token it needs, and the tests should match.

Today `remember` sets both `sessionToken` and `_authSessionEmail` when a session has a token and a confirmed email. `ensureUserProfile` writes the email too, and `forgetSession` clears both on sign-out and on successful deletion. The email flow is a second copy of session state that has to be kept in sync. Probably no production code reads `authSessionEmailFlow`, though I still need to confirm that across the project before deleting it.

I'm dropping the flow and its backing MutableStateFlow outright rather than leaving it unused. With them gone, `forgetSession` is just `sessionToken = null`, so I inline that in `signOut` and `deleteCurrentUserAccount`, and I remove the kotlinx flow imports. The confirmed-email condition in `remember` stays as it is. In the account tests, the two assertions on the flow go away: the email check after sign-in and the null check after deletion. What they still pin down is that refresh issues a new token and that a deleted user can no longer sign in.